When a signer does something on her portfolio step, such as viewing it, the history row that gets written does not reliably carry the step's action or which signer it was. The action type is looked up from the wrong identifier, so the history list and the portfolio protocol can show the wrong action label or none, and the signer's position is not recorded. Step events should write history rows that name the step, the step's real action and the signer's index. The history list and the protocol's "Workflow history" section should then show the right action, so the audit trail is accurate.

When a step event arrives, WorkflowHistoryUpdater builds WrflPfStepChange and history records. It fills in the action type by passing an identifier to portfolioStepService.resolveStepId or actionOptionResolver.getActionTypeId. At every one of those call sites the identifier is wrong. In the first-step and second-step branches it passes the step's own id (firstStep.getId(), secondStep.getId()). In the CheckSignerItem branch it passes newStep.getId(). In the old-step branch it passes oldStep.getWorkflowStepId(). The multiple-action-options check near the signer block also uses step.getWorkflowStepId(). None of these is the action the step performs, so the resolved action type is whatever happens to match an unrelated id, or nothing at all.

The cause is that these lookups are keyed by the step's workflow action. The fix is to pass getWorkflowActionId() everywhere the updater resolves an action type or checks for several action options. I could instead resolve the action inside the resolver from a step id, but every caller already has the step object at hand. Changing the argument at each site keeps the resolvers' contracts as they are. The old-step branch sets the action type twice. Both calls need the same corrected argument, so that neither one overwrites the value with a wrong lookup.

The signer's position also has to reach the history row. WflPfStepSigner's attributeNames list is what the generic copy and persistence code walks. Since it lacks "signerIndex", the value never travels with the signer. Adding it there should let it flow through AbstractDao.copyFields into the change and history records. I still need to check that WorkflowHistory exposes signerIndex so that AbstractDao.toMap returns it. In the same area, WorkflDocument's index attribute is named documentIndex, while the column the DAO orders by is probably workflowDocIndex. I will rename the field and attribute, and the order-by clauses in DocumentDao.findByPortfolio and the multi-portfolio lookup with them. The public setDocumentIndex setter and setPosition keep their names but write the renamed field. Protocol building loads the documents, so this is likely needed for the protocol to render at all.

There are edge cases to keep in mind. With several action options, the comment says no action, access or approval type is resolved and only the basic signer fields are set. That check must now look at the action id too, or a single-action step could be treated as multi-action and lose its type. WflAccessChange still keeps the copied value when the old access id is null, and I am not touching that path.

For the test, I want a realistic request. I create a portal user in the workflow-start group, store a portfolio and add a mail-OTP signer. I register the request-scoped services a logged-in request would have, including a ServerConfig carrying the org and the user, and a session. Then I set the portfolio's current step to its first step, move it through states 1 and 2, call updateHistory with history code 21, and commit. I load the history by portfolio and pick the row with status 21.

That row should carry the step's id, action type 2, and signerIndex 0 for the first signer. The complete protocol's page text should contain "Workflow history" followed by "Step 1", "Action by" and "Downloaded on". That pins down that the action label now comes from the step's action and reaches the rendered output.